The make-picks list builder no longer compiles against the pick models. Pool meta info, the request-picks error, global messaging and the pick game info now expose their values as properties, but this builder still reads them through getter-style calls such as getPoolHasEnded(), isSurvivor() and getCbsEventId(). The builder should read those values the way the models now expose them, with no change in behaviour. The ended-pool message, the global message, the manager item and survivor reordering must appear exactly as they do today. The picks screen depends on this list, so it has to build again.

Today the builder reaches into several models with explicit getters. It reads poolMetaInfo?.getPoolHasEnded() and error?.getRequestPicksErrorType() to decide whether to show the ended-pool message. It reads globalMessaging.getMessage() and getAction() for the global message, and poolMetaInfo?.isSurvivor() to choose the survivor reordering path. It also compares card.getPickGameInfo().getCbsEventId() against the in-progress card. The models now expose poolHasEnded, requestPicksErrorType, message, action, isSurvivor and cbsEventId as properties, so these call sites break. Other callers are changing too. The payload, error and welcome-back builders now call query helpers such as poolHasEnded() and isManagerRole() directly on the response.

The fix is to switch to property access and keep every condition exactly as it is. The null-safe comparisons carry real meaning. A null poolMetaInfo makes `== true` false, so no ended message comes from it, and it makes `== false` false too, which hides the manager item just as an ended pool does. The comment says so. I keep card.getPickGameInfo() as a call, not a property. The ad helper now calls getPickGameInfo(), getAwayTeamInfo() and getHomeTeamInfo() on the same card type, so on that type those are probably functions. Only the fields read from the returned game info become properties. isSurvivor keeps its name as a property, so only the parentheses go.

Other call sites of these models probably need the same treatment, and I should search the project for any remaining getter-style uses. Tests should cover four cases. First, the ended-pool message appears for an ended pool and for the POOL_HAS_ENDED_WITH_NO_VISIBLE_GAMES error, but only with a context. Second, the manager item is hidden when poolMetaInfo is null. Third, the global message carries both message and action. Fourth, the survivor reordering moves the first locked, selected card to the top and drops the other cards that share its cbsEventId.